When saving the compressed bitmap to bxTemp.png fails, the output stream can be left open, and execution carries on as though the image had been written. The stream should always be closed, and nothing further should run after a failed write.

Right now the code opens a BufferedOutputStream on bxTemp.png, compresses mBitmap into it, flushes, and closes it by hand at the end of the try. If compress or flush throws, close never runs, so the file handle leaks. Both catch blocks only print the stack trace, and then execution goes on to the code after the "图片已存入cache中" comment. That code probably assumes a complete bxTemp.png exists, and the script side reads it from there.

I'll use try-with-resources so the stream closes on every path, and add a return in each catch so nothing continues after a failure. I'm not adding a finally block with a null check, because try-with-resources does the same job more cleanly. Since the method now exits early, I still need to check that the caller can cope with nothing happening after a failed write. A test should make the write fail, for example with an unwritable directory, and confirm that the stream is closed and the following steps are not reached.